When a product is already in the cart with one spec and the user adds it again with a different spec that is also already saved, the app compares against the wrong saved row. The second row does not merge. Adding the same spec again should update that row's quantity.

Right now the add-to-cart handler looks up the saved item with db.findFirst on goods_id. That returns whichever row for the product comes first, no matter its spec. The code that follows compares that row's goods_attr_id with the chosen attributes. So when a product has two cart rows (say 105-102 and 101-103) and the user picks 101-103 again, it only ever checks the first row. The 101-103 row never gets merged.

I'll load every row for the goods_id with findAll. Then I'll pick the one whose goods_attr_id, split on "-", matches btnIds under the existing compare helper, so the order of attribute ids doesn't matter. I can't add a spec condition to the query instead, because the stored string may list the ids in a different order. findAll may return null, so I guard for that. GuideDetailActivity uses the same lookup and needs the same fix. The test should add a second-row spec again and assert the "already added" toast, an unchanged cart count of 2, and that row's quantity going to 2.